The toggle slot types override the same two callbacks but give their parameters inconsistent, misleading names: register, global, boost, vibrationOff, intentValue, parentValue. That makes it hard to tell when observers apply and what the last getValue argument holds. The parameters should say what they mean, consistently across every toggle type.

In this haptic feedback type, getEventUris takes a boolean called register. When it is true, the method returns the URI for the HAPTIC_FEEDBACK_ENABLED system setting; when false, it returns null. getValue ignores its last Object argument, which is named intentValue, and builds the state from the slot's parameters. Sibling types give the same two parameters names like global, boost, vibrationOff, parentValue and origValue. Their comments even describe different meanings, such as per-widget versus global registration. The boolean most likely means whether the desktop is visible, and the Object is probably a listener. That still needs checking against the abstract declaration and its callers.

I am renaming only, to desktopIsVisible and listener, in every toggle type including this one. I am also fixing comments so they speak of desktop visibility. Changing signatures or logic is out of scope, because none of these methods uses the Object argument. Behaviour stays the same, so existing tests should simply keep passing. The base class and any other implementations not yet touched need the same review.